Every two-click build action subclass repeats the same boilerplate: an override giving the number of clicks and another giving which design class each click may pick. The point-intersection action does this too. We want each action to state its click count and accepted design types once, at construction, so the actions stay short and consistent.

Right now AbstractPointIntersection calls super(frame, docCtrl) and then overrides getNbrPoints() to return 2 and getCatch(index) to return AbstractLineDesign.class for every click. The tangent, parallel, bisector and circle actions carry nearly identical overrides. They differ only in the class each click accepts, and some return null after the first click so that the second click is a free point. The base listener probably gains a constructor that takes the click count, a boolean and a varargs list of per-click classes, and it answers both questions itself. I am not sure what the boolean means; I will check its meaning in AbstractBuildActionListener before I pass true.

For this class I pass 2, true, and AbstractLineDesign.class twice, because both clicks must land on a line. Then I delete both overrides. For classes that accept a design only on the first click, I pass a single class. That relies on the base returning null for any index past the list, which I need to confirm. A test should check that both clicks still accept only line designs and that exactly two clicks trigger build.